Tapping an entry in the editor's quick menu reaches the editor through two separate callbacks: one for the settings item and one that receives a dialog component rebuilt field by field from the menu. The shared click handler for menu items does not go through this interface at all. It casts the listener to one specific fragment's implementation, so any other listener fails with a ClassCastException. I want one callback that receives the tapped menu itself, with the settings item marked clearly, so that any listener works and masked items still cannot be tapped.

Right now QuickMenuView.OnClickMenuListener has two methods. onClickCloseTag is called by the trailing settings item, which shows the settings icon and hides its text. onClick takes an EditorViewModel.EditorDialogComponent, and each menu row builds one inline from data.type, label, replacement, prefix and postfix, but only when isMaskingTags is false. The Java MenuClickListener already wants to pass the whole EditorMenu through onClickMenu. That method is not on the interface, so it casts the listener to one concrete fragment class. The cause is that the interface shape does not match what the click handler needs.

I'll reduce the interface to one onClickMenu(EditorMenu?), where null means the settings item, and document that in the interface. Each row then gets a MenuClickListener built with isMaskingTags, the view and data, in place of the inline lambda. This removes the cast, the dialog-component translation in the view, and the per-row closure. Keeping two methods and only fixing the cast would be possible, but it would leave the menu flattened into EditorDialogComponent in the view. The receiver is better placed to decide what a menu means.

On edge cases, MenuClickListener forwards only when its flag is false. Passing isMaskingTags keeps today's rule: no forwarding while tags are masked. The row is also still setEnabled(!isMaskingTags) at half alpha. A null listener still drops the click. The settings item now sends null, so whoever implements the interface has to treat null as the settings action, and that needs care where the menu is handled. The column calculation is unchanged. A screen narrower than 50dp still gives zero columns and fails on the division.

Other work follows from this. The editor page's listener implementation has to move to onClickMenu and branch on null, and any other implementers or callers of onClick and onClickCloseTag need a look. I'm also switching to the Int extension form of dpToPx (50.dpToPx(), 35.dpToPx()) to match the other dialogs. Tests should cover three things: tapping the settings item delivers null, tapping a menu item delivers that exact EditorMenu, and nothing is delivered while isMaskingTags is true or when no listener is set.